The custom descriptive button reads its XML attributes by fixed numeric positions in its styleable array. If anyone adds, removes or reorders attributes in that declaration, the button silently picks up the wrong values, for example a colour where a visibility belongs. A comment is the only thing guarding against this. Also, when a layout leaves the description type face unset, it falls back to the description colour default instead of the type face default. Each attribute should always map to its own value, whatever the declaration order, and each should fall back to its own default.

Right now the constructor gets a TypedArray for DescriptiveButtonAttributes and reads each field with a literal position: getDrawable(7) for the image, getString(0) for the description, getInt(13) for navigation visibility, and so on. A comment above the reads warns that these numbers are positions in the styleable array. So correctness depends on the declaration order and on whoever edits it remembering this constructor. Nothing fails at build time if the order shifts. The wrong attribute just gets read, or a default gets used, at runtime. Reading the numbers against the field names, the current order probably matches an alphabetical sort of the attribute names, and that order changes as soon as a name is added.

The fix is to use the index constants the build generates for each styleable entry, such as R.styleable.DescriptiveButtonAttributes_image and DescriptiveButtonAttributes_nameTextSize. These always follow the real declaration, and a renamed or removed attribute becomes a compile error. I could keep the literals and add a test that checks the order, but that still leaves the coupling in place. A separate local table of constants would repeat what the build already produces. With the generated names the warning comment has nothing left to warn about, so it goes. The comments about sp text sizes and reading everything before recycle() still apply and stay.

Going through the reads, the description type face passes default_description_color as its fallback. That is a copy-paste slip: a colour integer used as a type face enum whenever the attribute is missing. I switch it to default_description_type_face. I still need to check that this default exists among the class's defaults and holds a sensible type face value. If it doesn't, I have to add it next to the other defaults. I also need to confirm that every generated constant name matches the attribute names in the attrs declaration, especially expandable, which backs _isExpandable. Nothing else in this class should need to change, since the fields and their types stay the same.

A test should inflate the button from XML with every attribute set to a distinct value and check that each field gets its own value. It should then inflate it with none set and check each default, including that the description type face equals the type face default, not the colour default. Ideally one run also adds an attribute to the styleable declaration to show the mapping holds when the order changes.